The Robolectric tests lean on each other for shared helpers. CropImageCutTest pulls click, started, photo and idle in from FreeHandCropTest. DownloadTest pulls helpers from MainActivityTest. Each of them also keeps its own private polling loop for "wait until this happens". That makes one test class depend on another test's internals, and the same waiting logic is written twice. I want every test to get these helpers from one common support place, with one way to wait for a condition. Nothing about what the tests check should change.

Right now CropImageCutTest statically imports everything from FreeHandCropTest to get click, started, photo and idle. It already calls TestSupport.screenshot by class name. It also defines its own waitFinish(Activity). That method loops up to 500 times, sleeping 10 ms and idling the main looper until the activity is finishing, then asserts isFinishing. DownloadTest has a separate await(BooleanSupplier). That one loops up to 1000 times and advances the looper by 20 ms each step. Two waiting helpers with different bounds do essentially the same job.

I will move the general helpers out of FreeHandCropTest and into TestSupport. That covers click, answer, findText, idle, photo and started, plus a single await(BooleanSupplier). FreeHandCropTest then keeps only its touch helpers, such as touch and stroke, and its own assertions. Those really belong to gesture testing. The other option would be to leave the helpers where they are and just add await to FreeHandCropTest. That would keep an unrelated crop test as the de facto utility class, and a download test would have to import from a crop test. A neutral class is the clearer home.

In this file I will switch the static import to TestSupport.*. Calls to TestSupport.screenshot can become plain screenshot. waitFinish goes away in favour of await(crop::isFinishing). The shared await idles for time rather than just draining the queue, and it allows more iterations. That should be at least as forgiving for the save path, which finishes asynchronously. I will keep its final assertion so a hang still fails loudly. EraseScreenTest needs the same import swap, but it still takes stroke from FreeHandCropTest, so that one import must stay explicit. DownloadTest drops its local await, its Canvas-based bitmap setup (photo replaces it) and its imports from MainActivityTest. Other callers of MainActivityTest's click and find probably need the same treatment, which I still need to check.

For tests, the existing assertions stay the guard. These include the cut bitmap differing from the photo, the RESULT_OK code, the "image-path" extra, the aspect-ratio check and the pixel-colour check. After the move they should pass unchanged, which shows the shared helpers behave like the old copies. Nothing in these helpers depends on which class they live in, so compile errors will reveal any caller I miss.